The album backup service does not read as normal code and probably does not build against the real libraries. Every event-bus post, the JSON serialization of the full-backup request, and the handling of caught exceptions go through short, unclear class and method names such as c_2, e and a_2 rather than the published EventBus and Gson APIs. Nobody can tell what these calls do without digging. I want the service to use the libraries' normal public API, with the same behaviour: the same events on the same bus and the same request bodies. Other classes in the app have the same problem and should be brought in line too.

Today the service talks to three outside pieces through names I cannot read at a glance. Every state change (backup progress, the start and end of each upload, the full-backup result, new-image notices) is sent as c_2.a().d(msg), with c_2 imported from org.greenrobot.eventbus. The full-backup request body is built with new e().a(params), with e imported from com.google.gson. Caught exceptions in the network callback, the new-image scan, the media-player code and onDestroy are passed to a_2.a(e), from an unclear com.google.a.a.a.a.a package. From how they are used, these are almost certainly the default EventBus instance and post, Gson's toJson, and a stack-trace printer. None of those names belong to the libraries' public API, though, so the file is hard to follow and probably will not compile against the real jars.

The fix is to call each library by its documented name. c_2.a().d(x) becomes EventBus.getDefault().post(x). new e().a(params) becomes new Gson().toJson(params). a_2.a(e) becomes e.printStackTrace(). The imports for c_2, e and a_2 go away, and EventBus and Gson are imported in their place. The message objects, their setters, and the order in which they are filled and posted stay exactly as they are. That matters in places like the album-loading path, where a comment says the filtering of already backed-up items runs only after the message is posted.

The code suggests another option. fastjson's JSON is already imported here, so I could serialize the request with it and drop Gson from this file. I don't want to do that. fastjson and Gson can differ in how they handle nulls, field order and nested maps. The server receives a map holding session, method and params, and I want that body to stay byte-for-byte what Gson produced before. I also won't keep thin wrapper classes carrying the old short names. That would only keep the unclear names alive.

The main thing to watch is that EventBus.getDefault() is the same bus that subscribers register on. If c_2.a() returned some other instance, activities would stop receiving BackupMessage, BackingMessage, BackupFullMessage and NewUploadImageMessage. I believe it is the default instance, but I should check the registration sites to be sure. Posting from network callbacks and worker threads keeps whatever threading the subscribers already declare, so nothing changes there. For exceptions, printStackTrace is the plain standard behaviour. It does not swallow anything differently, and the log lines after it, such as the JSON-parse failure message, still run. One more spot: that catch block names its exception e, which shadows nothing once the Gson class is no longer called e. That also removes a confusing clash in the current code.

The same pattern appears elsewhere. CatOperateUtils, FormatCatHDActivity and SyncCatMembersActivity use the same event-bus and Gson calls, and I'll convert them the same way. Some of those files also deserialize with new e().a(result, X.class), which becomes Gson's fromJson. There are likely more files with these names, so I still need to search the project for any remaining imports of c_2, com.google.gson.e and a_2.

For verification, the first check is that the project compiles with these names gone. Beyond that, a test should register a subscriber on EventBus.getDefault(). It should confirm that the empty-backup-directory path posts a BackupFullMessage and that the status-query action posts a BackupMessage carrying the isBackuping flag. A second test should check that the full-backup request body is the Gson JSON of the session, method and params map, the same output as before.